The item list in the interrupted-items screen misbehaves when searches overlap with loading. If a new search or bar-code scan starts while an earlier request is still out, the old response can land afterwards and fill the list with stale rows. Returning to the screen can append the first page again on top of the rows already held. The spinner can also stay up for good, paging can skip a page, and the app can crash when a reply arrives after the screen has gone. Each search should show only its own results, with consistent loading state.

Right now every path that starts a fresh query, whether the keyboard search action, the search button or a bar-code scan, clears itemList, shows the loader and calls getItemList with page 0. Nothing stops an earlier request from finishing later. Its onResponse or onFailure then runs against the newly cleared list and mixes or replaces results. The clear also happens without telling mAdapter, so the RecyclerView keeps a count that no longer matches its backing list until the next notify. These fresh-search paths also never set isLoading, so scroll paging can fire during a new search.

I want to drop stale replies. I will keep an integer requestId on the fragment. Each call to getItemList takes the next value and captures it. Both callbacks return at once if their captured value is no longer the latest. I could hold the Retrofit Call and cancel it, but a cancelled call probably reports through onFailure. That path shows a toast with the throwable's message and marks LastData. The counter avoids that, and it needs no extra state beyond one int. After that, each fresh-search path calls notifyDataSetChanged right after clearing, and it sets isLoading to true before the request goes out.

The view-creation path has its own faults. itemList is a field that outlives the view. Today the loader is always shown and, if nothing is loading, page 0 is fetched again and appended to rows already held, which duplicates them. I will only fetch when the list is empty, and show the loader only while loading or empty. In the offline branch there, isLoading is set to true and never reset, which blocks every later load. I will clear it next to hiding the loaders.

Inside onResponse there is a gap. A successful body whose message is null matches none of the branches, so isLoading stays true and both loaders keep spinning. A final else branch that resets them fixes that. Several callbacks cast getActivity() to ItemInterruptAddActivity and call it, which throws if the fragment has been detached by the time the network answers. I will guard those calls, including the ClientError login redirect and the failure toast. The view updates that follow still touch loader and other views. I should check whether they can run after the view is destroyed. That is a separate concern I am not widening here.

Paging bumps pageIndex after calling getItemList with pageIndex + 1. When the connection check inside getItemList fails, isLoading goes false and no request is made, yet the index still advances, so the next scroll skips a page. I will only advance it if isLoading is still true after the call. That relies on the paging caller setting isLoading before the call, which I should confirm. The outer else that toasts about the connection stays as it is.

Tests should pin these down. Start search A, then search B before A returns, and deliver A last; the list must hold only B's rows. Recreating the view with rows present must neither refetch nor duplicate them. An offline first load must leave isLoading false so a later search works. A success reply with a null message must hide both loaders. A reply arriving after the fragment is detached must not crash. A failed next-page attempt while offline must leave pageIndex unchanged.